The report writer now shows its progress as a standard AndroidX `AlertDialog`, but the welro/RA report task still expects the custom `ProgressDialog2` and reads the writer's `mainHandler` field. The task should accept the same dialog type the writer creates and post back through the writer's current handler field. That keeps the report flow compiling, and the progress dialog still gets dismissed when the PDF is done or fails.

Right now `WelroRaReportTask` stores its dialog as `app.ui.dialog.ProgressDialog2`, both in the field and in the constructor. In `run()` it casts `reportHost.mainHandler` to `Handler` and uses it to post results back to the UI thread. `PdfReportWriter` now imports `androidx.appcompat.app.AlertDialog` and builds its progress view with an inflater and a `ProgressBar`. So whatever it passes into this task is an `AlertDialog`, and the old parameter type no longer matches. The handler the writer exposes is read through its `secondary` field. `mainHandler` probably no longer exists there, which I still need to confirm.

I'm changing the type to `AlertDialog` instead of wrapping or adapting the old class, because `PdfReportTask`, `PdfErrorToast`, `ReportOpener` and `ReportErrorToast` all move to the same type together. A consistent type lets the dialog flow unchanged from the writer through each follow-up runnable. `ActionDialogListener` builds this task too, so its call site needs to pass the new dialog. Whatever the callbacks call on the dialog (probably dismiss) has to exist on `AlertDialog`. A test should check that the dialog is dismissed on both the success path and the error path, and that the callbacks are posted on the writer's main-looper handler.